Classes in androidx.base have opaque names such as uaa6, u828 and u93d. This makes BuyVipActivity and its tests, like DonateTest, hard to read: nobody can tell what the carousel timer task, the binding or the click handlers are. They should get descriptive names.

DonateTest's carousel test cancels buy.carouselTimer and then runs one step of the carousel by hand with new uaa6(buy).run(). It then waits for selectedIndex to reach 1 and checks the QR code for plan 2. The class name tells a reader nothing. Its doc comment says it is the carousel task that shows the next plan's QR code on the main thread, so I'm renaming it CarouselTask. The other unclear classes used by BuyVipActivity get names that match their role: VipPlan, BuyVipBinding, LoginClick, QrCodeClick, HttpHeaders, GetRequest and so on.

This is a pure rename, and behaviour must stay exactly the same. The test needs only its import and the constructor call updated. The test's other identifiers, such as binding.Ԫ and the field names, keep their current names. Every other file that refers to the old names probably needs updating too, so I'll search the project for remaining references. The existing test should pass unchanged in meaning. If it does, the rename is sound, and no new assertions are needed.